Two internal names in the TVBriberixActivity class are misspelled, and that makes the code harder to read and search. The inner thread class that periodically refreshes camera config is called "UpdatConfigThread", and the Runnable that drives the initial config retries is called "runinitable". Comments that describe the handler messages and the retry flow repeat these misspellings. The names should be spelled correctly and read naturally, so that anyone reading or searching the code finds them where they expect. Behaviour must not change: the init retry logic, the update thread loop and the message handling all stay as they are.

The activity has two misspelled members. The inner class UpdatConfigThread extends Thread and loops while isUpdateConfigEnable is true. The field updateConfigThread holds it, and the start method creates it when that field is null. The Runnable field runinitable holds the init retry loop: each getCameraConfig attempt uses up one of three tries, and after the third it posts MSG_FAILURE. initCamera wraps it in mInitThread and starts it. Several comments name these members, among them the "recamera" event branch, the initCamera javadoc and the MSG_GET_CONFIG handler case. The comment spellings match the misspelled code, so a search for the correct spelling finds none of them.

I am renaming the class to UpdateConfigThread and the Runnable to initRunnable. The field updateConfigThread is already spelled correctly, so only its declared type changes. I considered keeping the old names and only adding comments, but the misspellings are the problem itself, so a real rename is the only useful fix. initRunnable keeps the "init" prefix that mInitThread and initCamera already use, so the names stay consistent.

UpdateConfigThread is a public inner class, so code in other files may refer to it as TVBriberixActivity.UpdatConfigThread. runinitable has package-private access, so a class in the same package could reference it too. Before I finish I need to search the whole project for both old spellings and update every hit, including comments, because a missed reference would break the build. Identifier renames need no data migration. If anything refers to these names through reflection or strings, a search would catch that as well, though that seems unlikely here. I also update each comment that names either member, so the documentation matches the code.

A rename does not change behaviour, so the main check is that the project compiles and no old spelling is left anywhere. If tests already cover the init retry count, the MSG_FAILURE path or the update thread's start and restart logic, they should pass without change. A quick run on a device, covering camera init and the periodic config refresh, would confirm that nothing outside the compiler's reach was affected.